The staff directory misbehaves when there is no signed-in user or the user belongs to no group. The list should then show the contacts of every group, but today it shows only one group's contacts. With no user at all, it crashes, including when the screen is recreated. Also, if the remembered group no longer exists in the directory, the list comes up empty or broken. The user should still see a sensible list, such as their own group. The directory should stay usable in these cases.

Several spots in StaffDirectoryMaster assume ableUser is present. On restore, the saved "ableUser" is cast to a non-null AbleUser, so a null user fails on recreation. The group check before the loop dereferences ableUser!!.groups, so a missing user crashes there too. The fallback path has its own bugs. When no group applies, the loop creates a fresh ContactList on every pass, so only the last group in the map's key order survives. In the catch around the "ALL" lookup, the lambda `s -> { originalList = ... }` only builds an inner lambda and never runs the assignment.

My fix is to make the restore cast nullable and to test the group count with safe calls and a zero default. I will create the ContactList once before the loop so each group's contacts are added to it, and make the lambda body a plain assignment. I could guard every use with explicit null checks or return early, but the smaller approach keeps the current flow. For a stored "selectedGroup" that is missing from contactsMap, the lookup now falls back to the current originalList. That is whatever the earlier setup chose, probably the user's own group. The old todo asked what to do here, and this fallback is my answer.

Tests should check three things. With a null user, every group's contacts appear, sectioned by letter. The same list survives an activity recreate, which exercises the restore cast. With "Gone" stored as the selected group, the user's "Coaches" list is still shown. The existing test for a normal user should keep passing.